The screen with the two lesson tabs, "not finished" and "finished", still runs on the old static helper objects. It binds the pager and the click handlers through them, and it styles the tab buttons with single-letter calls on ShapeTextView that nobody can read without opening that class. The rest of the module is moving to the receiver-style view helpers, so this screen should follow. It should also create its list pages and set tab colours through clearly named calls. Behaviour must not change: two pages in the same order, and the same colours when a tab is selected.

Right now GalmeNixFragment builds an ordered map from two localized titles to list fragments. It creates those fragments with GalmeNixListFragment.stateOf("action") and stateOf("stopped"). It then hands the map values to PagerBinder.bind together with the viewPager and activity!!.supportFragmentManager. The two tab buttons, lesson_ing and lesson_finish, get their handlers through ViewUtils.onClick. Each handler moves the pager to item 0 or 1 and restyles both buttons, the same styling onPageSelected applies, because, as the comment says, ViewPager does not fire that callback for the page that is already current. The styling is a chain of two calls on ShapeTextView, d(...) then e(...). What d and e mean is unclear from their names. From the colours passed, d looks like the fill and e like the stroke: the selected tab gets plive_blue for both, and the unselected one gets white with a plive_gray1 outline.

The need here is readability and consistency. Other files are dropping the ViewUtils object in favour of extension-style helpers from app.ext2, such as setVisible, disable and setOnClick. If this fragment stays on the static forms, it keeps the old helpers alive. The d/e pair is the worst spot. The styling already has to be kept in sync in four places across three code paths, and that is much harder when nobody can tell fill from stroke. So I'll call the descriptive setters, setSolidColor and setStrokeColor. They have to keep the chaining contract: setSolidColor must return the ShapeTextView so that setStrokeColor can be chained onto it. I still need to check that in the widget.

For the pager I'll use a receiver-style bind on the ViewPager from com.valvoza.base.tools.ext, and lesson_ing.onClick / lesson_finish.onClick for the buttons. For the pages, newInstance with the same state strings replaces stateOf. Before relying on it I need to confirm that newInstance puts the state into the fragment arguments exactly the way stateOf did. If it doesn't, "action" and "stopped" could end up loading the wrong list.

I'm tempted to pull the duplicated styling into one helper that takes the selected index. That would remove the sync hazard the comment warns about. But it mixes a behavioural refactor into what should be a mechanical migration, so I'll leave the four copies as they are and only rename the calls. The map-based ordering and its comment about duplicate titles stay untouched as well. Two equal strings would still collapse into one page. The index checks in onPageSelected, position == 0 versus anything else, and the setCurrentItem(0/1) calls depend on that order, and none of that moves.

For imports, PagerBinder and ViewUtils go out, and app.ext2.onClick and the bind extension come in. The fragmentString, fragmentColor and StatusBarUtils imports stay. If ViewUtils and PagerBinder are to be deleted later, any remaining callers elsewhere in the project still need a look. Several sibling fragments and RoomViewComponent are being converted in the same pass, and others probably remain.

A test should pin down what users see. The pager has exactly two pages, in title order. Tapping lesson_ing selects item 0, gives that button a plive_blue fill and stroke with white text, and gives lesson_finish a white fill, a plive_gray1 stroke and plive_black text. Tapping lesson_finish gives the mirror image. Swiping through onPageSelected must produce the same states. It's also worth asserting that the two list fragments receive "action" and "stopped" respectively.